On the photo-taken screen, the events behind tapping the "new project" action and the "show all projects" row are named IdleProjectsState and EmptyState. Neither name says what the user asked for, so the fragment's event handling and the view model's online check are hard to follow. The events should be named after the user's intent, with behaviour unchanged.

PhotoTakenFragment observes UI events. When the content is an IdleProjectsState, it reads the current back stack entry's SavedStateHandle. When the content equals EmptyState.instance, it does the same. LocationItemBinding emits IdleProjectsState when its click fires. ShowAllProjectsState.onClick emits EmptyState. PhotoTakenViewModel forwards the idle event only when the network is available and sends an offline error otherwise. So "idle" really means "the user asked to create a project", and "empty" means "the user wants to pick from all projects". The names mislead the reader of every branch that handles them.

I will rename the two singleton classes to NewProjectState and SelectProjectState and keep their packages, their UiEvent interface and their shared instance fields. Then I update every reference: the fragment's imports, its instanceof check and its equality check, the binding, ShowAllProjectsState, and the view model's when branch and its comment. I am not changing how the events are dispatched. The fragment compares one by type and the other against the instance, and both stay as they are, because the instance comment says equality is identity. A test should check that tapping each control still delivers the matching event. It should also check that the new-project event is replaced by the offline error message when there is no network.